The paywall screens cannot reach their footer links. The grid binding they share types its `holder` as the character-creation binding, but the paywall fragments treat `holder` as the privacy footer with terms, privacy and restore entries. `holder` should be the privacy layout binding so each paywall can attach its footer click handlers and build cleanly.

Today `RecyclerGridBinding` declares `holder` as `CreateCharacterBinding`, and its constructor takes that type. Meanwhile `PaywallFragment3` and `PaywallFragment4` import a `binding.PrivacyLayoutBinding` and call `holder.termsText`, `holder.privacyText`, `holder.restoreText` and `binding.imageOne`. None of these line up with what the grid binding exposes, so the footer wiring is broken. I'll retype the field and the constructor parameter to the generated `com.lordetix.zenvato.databinding.PrivacyLayoutBinding`. Casting at each call site would only hide the mismatch. The fragments then switch to that binding's own views (`titleText`, `subtitleText`, `extraLayout`) and to `avatarImage`, which the grid binding already has.

Whatever constructs `RecyclerGridBinding` probably has to bind and pass a `PrivacyLayoutBinding` now, so that call still needs a look. It must also keep `listOne` and `listTwo` in order, since swapping them compiles silently. A test should bind each paywall layout and check that `holder`'s views are present. It should also confirm that the three footer views route to terms, privacy and restore respectively.